On this screen, tapping the contacts button without the permission granted only brings up the permission request. Once the user grants it, nothing else happens, and they have to tap the button a second time to get the contact picker. The tap that asked for the permission should open the picker as soon as access is granted, so picking a number from contacts works on the first try.

In CategoryByNomor, the kontak() handler for btnkontak checks PermissionUtil.isAllPermissionGranted(this). If that passes, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Otherwise it only asks for the permission. The activity doesn't handle the result of that request, so the grant is never acted on. I'll override onRequestPermissionsResult, call super, and start the same picker with RESULT_PICK_CONTACT. That way the existing onActivityResult handles the chosen contact unchanged. I'll also update the comment in kontak(), since it currently says the picker won't open on the same tap.

Inside the callback I check ContextCompat.checkSelfPermission for READ_CONTACTS rather than reading grantResults by index. PermissionUtil may request several permissions at once, and I don't know their order or the request code it uses. If the user denies, nothing opens. Manifest is probably already imported here; I only need PackageManager and ContextCompat. One open question: if this activity requests other permissions elsewhere, the callback would also fire for those while contacts are already granted, so that needs a look. The same gap exists in FragmentPulsa, plnprepaid and ppob_multi_product, and they get the same handler. A test should tap btnkontak without permission, grant READ_CONTACTS, and check that the next started activity is the contacts picker. A second case should deny and check that nothing is started.